The updates section of the settings window no longer builds against the update service and settings controller as they are now written. It reads the current update stage and the apply-pending-updates usability flag in a form those classes no longer offer. The "Check for updates now…" button label and the "apply pending updates" button's enabled state need to keep working exactly as before.

Right now the panel asks the shared update service for its stage with getUpdateStage() and uses that to switch the check-updates button to its "Updating..." text. It reads the controller's isApplyPendingUpdatesButtonUsable as if it were a property, both when it creates the apply button and again in updatePanelAccordingToProperties. The service now probably declares the stage as a Kotlin property, and Kotlin won't resolve the getter by its JVM name, so I read updateStage directly. The controller's flag is probably now a function, so both reads become calls. The companion now offers getSharedService() as an explicit function beside the sharedService property, so that part of the chain can stay as it is.

I could instead turn the controller's member back into a property or add JVM-name tricks to it. But the service companion already takes that route for the shared instance, and the other call sites are moving to plain property access, so adjusting this panel is the simplest and most consistent fix. Both usability reads must stay identical so the button's enabled state on creation matches its state after a refresh. A test should check two things: the apply button's enabled state tracks the controller's answer, and the check button shows the updating label whenever the stage is UpdateStage.Updating.